The event bus code here, and across the app, goes through a class and methods with unclear single-letter names (a(), b(), c()). Nobody can tell at a glance which call registers, unregisters or posts. It should read as the standard greenrobot EventBus API so the lifecycle pairing is easy to check.

Right now CommentsFragment subscribes in onViewCreated through EventBus.a().b(this) and leaves in onDestroyView through EventBus.a().c(this). Elsewhere, events are sent with g.a.a.e_2.a().a(event). That covers ContentEvent, ItemEvent, ServiceFlagHolder, LogoutEvent and others. The single letters hide which call is which. I want this fragment on de.greenrobot.event.EventBus, using getDefault() with register, unregister and post. The posting call sites and the Plato application's register call need the same treatment, so nothing keeps using the old names. Aliasing or commenting the old calls would still leave the code hard to read.

I'll keep register and unregister tied to the view lifecycle, as the existing comment says. That matters because greenrobot probably complains about registering twice if a view is recreated without being torn down. Subscriber methods like Plato.onEvent(LanguageSelectionEvent) should probably still match greenrobot's onEvent convention, and the build dependency still needs a look. A test should check that a posted ContentEvent reaches the fragment while its view exists and stops arriving after onDestroyView.